Product label stickers need to print reliably on the paired Bluetooth printer, the same way receipts do. Today the label path keeps its own copy of the printer setup and error handling, so it can drift from receipt printing. It also has no test showing that stickers actually reach the printer.

Right now `printLabels` in `BluetoothPrinterManager` repeats the whole body of `printReceipt`. That copy covers the permission check, the saved MAC lookup, the `getRemoteDevice` call, the 58/80mm choice, the IO dispatch and the exception mapping. The two will diverge. There is already one visible difference: `printReceipt` carries the comment that any non-"80mm" value picks 58mm, while the label copy just inlines the check. My plan is to pull the shared part into a private helper that takes a render function from `EscPosBuilder` to bytes. `printReceipt` then passes `formatReceipt`, and `printLabels` passes its per-label name/code/price/cut loop followed by `build()`. I considered making labels call `printReceipt` with a fake receipt, but that would bend the receipt DTO out of shape. A render lambda keeps each format separate and shares only the transport.

Error messages must stay identical so that existing toasts still match. I also want a test in `ProductsTest`. It pairs a printer, opens Export Label, waits for "6 label produk siap diekspor", taps CETAK STIKER THERMAL, and expects the toast "6 label berhasil dicetak!". The printed output should contain "Rp 2.499.000", "Samsung Galaxy A15 8/256" and "8806095300011".